The order detail callback is written against opaque, unclear names: its success handler takes a response type called e_2 and reads the payload through a field named a, and it refreshes its lists through calls like timeNodeAdapter.b.a(). Nobody can tell what these do without digging, and the rest of the app is moving to the networking library's and RecyclerView's normal, readable API. This callback should use that same API, with unchanged behaviour: filling the order screen, the goods table, the time nodes and both image lists exactly as before.

Today onSuccess receives an e_2 wrapper and takes the order from response.a.data. Null data leaves the screen alone; otherwise fillData populates the activity. After the time nodes are added for the current status it calls timeNodeAdapter.b.a(), and after splitting the load and unload bill strings on commas it calls imageAdapter.b.a() and imageAdapter2.b.a(). From how they are used, a is the parsed body and b.a() is the adapter's full-list change notification, but the names say neither. The TableCell import also points at a package that the shared widget code is probably leaving.

I mean to type the parameter as the library's Response and read the body through body(), and to call notifyDataSetChanged() directly on each adapter. That matches what the sibling callbacks, such as the comment detail one, are being moved to, so DialogCallback's onSuccess signature has to change in step. Otherwise the override no longer compiles. I'm not adding any wrapper or helper that keeps the old names alive, since that would only hide the same unclear calls one layer down. The activity's time node adapter field is probably being renamed to adapter, so I need to check OrderDetailActivityNew actually exposes that field before pointing the refresh at it. TableCell moves to its new package along with the widget code.

Edge cases stay as they are. Null data still skips fillData, and a bill string without commas still gives a single URL. I'm not touching the empty-string case either. A test should check three things for a sample order. The time node list and both image URL lists should end up with the same contents as before. Each adapter should get exactly one full refresh. A response with null data should leave the activity untouched.